The shared adapter base types (AbstractMultiAdAdapter, NativeExposureCallback, TrackingReporter) are being moved out of the core base package into an adapter base package. This file still imports them from the old location, so the build breaks. Point it at the new home so it compiles again.

This file imports AbstractMultiAdAdapter, NativeExposureCallback and TrackingReporter from cn.evvitra.ad.core.base. Those types are being relocated to cn.evvitra.ad.adapter.base. NativeExposureCallback and TrackingReporter already exist there, and the managers (SplashManager, SpotManager, AppAwakenManager), NativeFeedsData and AdDrawView import from the new package. This file's imports are the only thing tying it to the old location, so I only need to change the package prefix on those three. I could keep a forwarding alias in the old package, but Java has no type aliases, and re-exporting through subclasses would create a second, confusable hierarchy.

The remaining imports stay as they are: NativeAdHelper, NativeFeedsData and SplashManager from the moudle packages. Every other file that still imports the core.base path needs the same edit, and I still have to search for them. No behavior changes. The check is a clean compile of the whole module, with no references to the old package left.